The user-certificate generator reads seven settings from the properties file into variables called r1 to r7, then copies some of them into nom1 to nom5. A reader cannot tell which variable holds a path, a password or the CRL URL without going back to the property keys. The second method also reads a setting it never uses and builds a certificate chain it never uses. I want both methods to be readable at a glance, in line with the naming already used in the CRL class. Behaviour, property keys and return values must stay exactly as they are.

Both generaCertificatUsuari and generaCertificatUsuari2 start by loading C:/TFC/rutas.properties through loadParams. They put rutaUS, clauCApriv, magatzem, pswd2, pswd1, magatzemUS and URLCRL into r1 through r7. After that the code often copies one of these into a second variable just before using it. For example, nom3 is set to r2 and then opened as the CA private key, and nom4 is set to r3 and then opened as the CA PKCS12 store. nom5 carries the output keystore path and is also the return value. Nothing is wrong at runtime. The problem is the numbered names. To see that r4 is the keystore password and r5 the entry password, I have to look back at the getProperty calls every time.

I am naming each local after what it holds: rutaUS, clauPrivPath, magatzemPath, pswd2, pswd1, magatzemUSPath and urlCRL. The CRL class uses the same names for the same settings, so a reader moving between the two sees one vocabulary. The user key file names become clauPrivUSFile and clauPubUSFile. The returned path becomes arxiu. I am dropping the one-line aliases nom3 and nom4 and passing clauPrivPath and magatzemPath straight to the FileInputStream calls, because the alias adds nothing once the source variable has a real name. The CRL class is getting the same treatment, losing magatzemFile and clauPrivFile. I considered simply renaming nom3 and nom4 and keeping the copies. I prefer one name per value, since two names for the same string invite someone to later change one and not the other.

In generaCertificatUsuari2 the user's public key comes in as a parameter. It reads rutaUS but never uses it, so I am leaving that property read out. That method also builds a one-element Certificate array called cadena that nothing consumes. It stores the user certificate with setCertificateEntry, which takes no chain. I am removing those lines. In the first method cadena is still passed to setKeyEntry, so it stays there, and the Certificate import is probably still needed because of it.

The values must line up exactly as before, because a mix-up would still compile. pswd2 is used both to open the CA keystore and to store the user keystore. pswd1 is the entry password held in contrasenya. The output path is magatzemUSPath concatenated with nombre, as before. If an exception is caught before that assignment, both methods still return the empty string that arxiu starts with. The CRL distribution point still wraps urlCRL in a DERIA5String. The alias string "Usuari" + nombre and the signature algorithm are untouched.

Nothing outside these methods should need to change. The method signatures, the return type and the property keys are the same. Callers that use the returned path are unaffected. It is still worth a quick search for any reflection or string-based lookup of these locals, though that is unlikely for local variables.

A test should fix behaviour rather than names. Give it a properties file pointing at temporary key files and a test PKCS12 store, and call both methods. Check that the returned path equals the magatzemUS value followed by nombre. Check that the written store opens with the pswd2 value and holds an entry under "Usuari" plus nombre. Check that the certificate's CRL distribution point carries the configured URL. For the first method, also check that the key entry opens with the pswd1 value. For the second, check that the store holds only a certificate entry.